The image-loading extension helpers have opaque numbered names. `load4` hides the one thing that matters about it: it skips both caches, so an image code that changes behind the same URL is fetched fresh each time. Call sites such as the forgot-password captcha refresh give no hint of this, and a reader could swap in a cached loader by mistake. The helper should have a name that says it loads uncached, and the unused numbered variant should be dropped.

Today this fragment refreshes the captcha with `ivCheck?.load4(imageCodeUrl(), null, null)` in three places: on a click of `iv_check`, in the error consumer after a failed request, and during initial setup. Each time it first makes a new `imgeToken`. The helper's doc comment says image codes change behind the same URL, so it skips both caches. The name `load4` says none of that. Nearby `load3` is only a thin pass-through to `load`, and it has no call sites, so I can remove it. I am renaming `load4` to `loadUncached` so the cache-skipping behaviour shows at every call site.

I am renaming rather than keeping `load4` as an alias. An alias would keep the meaningless name alive and invite new callers to use it. Because this is a rename of an extension function, every import of `cn.ellevel.user.extend.load4` breaks. That means this fragment, `RegisterActivity`, `OpenAccountSuccessFragment`, and any other user the compiler flags must switch both the import and the call. The signature stays the same, with a nullable url and placeholder/error Drawables passed as null here, so behaviour should not change. No new test is needed beyond the build compiling. A manual check that tapping the captcha still shows a new image would confirm that the cache-skipping options carried over.